Image-loading code in CategoryGeneralViewHolder depends on project wrapper types for request options and disk cache strategy. Those wrappers are being retired across the app, so this holder should use Glide's own types directly. Icons must keep loading with automatic disk caching.

Right now CategoryGeneralViewHolder imports CacheStrategy from imagecache and GlideRequestOptions from imageoptions. When it binds an icon, it casts the result of PdpUtils.getDefaultRequestOptions() to GlideRequestOptions and sets diskCacheStrategy(CacheStrategy.AUTOMATIC) before Glide loads the icon with an override sized to the ImageView. The same migration to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy is happening in other holders and adapters. This file should match them so the wrapper packages can eventually go away.

The smallest change is to swap the two imports, cast to RequestOptions and pass DiskCacheStrategy.AUTOMATIC. Glide has its own AUTOMATIC value, so caching behaviour should stay the same. I am not remapping anything the way DEFAULT becomes RESOURCE elsewhere. I still need to check what PdpUtils.getDefaultRequestOptions() returns. If it still produces the wrapper type, the cast will throw a ClassCastException at bind time. The loadRoundedImage call and the Glide call chain stay as they are. A test should bind a general item with an icon URL and confirm the icon loads without a cast failure and with the AUTOMATIC disk cache strategy applied.